The English help screen still pulls its IDs, layouts, strings and drawables from the q98 R nested classes. Other screens have moved to the AppResources holder. This screen should resolve the same resources through AppResources so the app uses one resource source and the help screen keeps building.

Right now the help screen imports IdRes, LayoutRes and StringRes from com.quadetec.android.q98.R. It also static-imports everything from R.DrawableRes, so its many image references are bare constant names. Other parts of the project already import com.quadetec.android.q98.AppResources and AppResources.StringRes. This screen is out of step with them, and it will probably stop compiling if those nested classes stop living under R.

The smallest fix is to repoint the four imports to AppResources and leave the class body alone. The simple names IdRes.x, LayoutRes.x, StringRes.x and the statically imported drawable names stay the same. Qualifying every use inline would touch far more lines for no gain. I still need to check that AppResources defines DrawableRes with every image constant this screen uses, and IdRes, LayoutRes and StringRes with matching members. A check should pin down that the help screen inflates and shows all its sections and images as it does now.